Several Robolectric test bases each build their own way of granting location and phone permissions, switching GPS on, and simulating a GPS fix. DutyTest, ModuleBase and GroupPointTest each carry a copy, and the copies have drifted: the accuracies differ, and one test grants only the two location permissions. Tests that need the device somewhere should go through one shared helper on the common test base, so that every test fakes location the same way. Then a fix to how we feed AMap only has to be made in one place.

Right now DutyTest has its own static allowLocation(). It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE and enables the GPS provider through a private locationManager(). Its polling loop builds a Location by hand with accuracy 5, the current time and elapsed-realtime nanos, and passes it to simulateLocation on the shadow LocationManager. It keeps doing this until the server's hit count for the path changes or about 20 seconds run out. ModuleBase and GroupPointTest repeat the same boilerplate with accuracy 10. GroupPointTest's point-setting test grants only the location permissions, with no phone permission.

Since AppTest is the shared base, I'm moving allowLocation, a gps(on) toggle, gpsFix(lat, lon) and the locationManager lookup there. DutyTest then just calls gpsFix(at[0], at[1]) inside its loop. Its own allowLocation and locationManager go away, and so do the imports for Manifest, Context, Location, LocationManager and SystemClock. DutyTest still calls shadowOf elsewhere, so that static import stays. I'm not giving DutyTest a thin wrapper, because that would just bring the duplication back. One side effect: DutyTest's fixes will carry accuracy 10 instead of 5. AMap should still accept that, since ModuleBase and GroupPointTest already use 10, but it's worth checking that the group-range assertions still pass with the looser fix.

Other places need to follow. ModuleBase's locateAt should call allowLocation, and its feed should delegate to gpsFix. GroupPointTest should use allowLocation and gpsFix. Because allowLocation also grants READ_PHONE_STATE, GroupPointTest will now receive that permission too, so I need to confirm it doesn't change what that test exercises. Any DutyTest subclass that called allowLocation() should still resolve it through inheritance. The existing duty and group-point tests are the real check here: they should still trigger the expected server hits and point updates at GROUP_1 and GROUP_2.